The CPU name that DeviceInfo reports is often wrong. On many devices, including most multi-core and x86 ones, the first line of /proc/cpuinfo is "processor : 0", so the reported name is just "0". A file that ends early or has an unusual first line can also break the lookup. The device info should show the real CPU model when the file has one, and "unknow" when it does not.

Right now the method reads only the first line of /proc/cpuinfo, splits it on a colon followed by whitespace with a limit of 2, logs the parts, and takes the second part as cpuInfo. That fits the old ARM layout, where the first line is "Processor : ARMv7 rev 1 (v7l)". In the newer layout the first line only numbers a core, so we report a digit. If the first line has no such separator, arrayOfString[1] does not exist. If the file is empty, readLine returns null and split throws. The reader is also never closed.

My plan is to scan the lines in order and stop at the first useful one. A useful line splits into two parts, has a key (trimmed, because of the tab before the colon) that matches processor, model name or hardware in any case, and has a value that is not only digits. Keeping the limit of 2 keeps any later colons in the value. If no line qualifies, cpuInfo stays "unknow". I will wrap the reader in try-with-resources so it is always closed. The FileNotFoundException handling stays as it is.

Tests should cover four inputs. A "processor : 0" line followed by "model name : …" should give the model name. An old ARM first line should give its value. A file with only numbered processors plus a Hardware line should give the hardware. A file with no qualifying line should give "unknow". The path is hard-coded, so testing this probably needs the parsing split out.